The constant that holds the stored PFX password's preference key is named as if it were a prefix. In fact it is used as one complete, fixed key. That misleads anyone reading or extending the certificate manager. The name should say what it is, and stored passwords must keep working.

Right now ClientCertManager keeps the PFX password in encrypted shared preferences under PFX_PASSWORD_KEY_PREFIX, whose value is "pfx_password". Both storePfxPassword and getPfxPassword pass that constant straight to putString and getString. Nothing is ever appended to it, so there is one stored value, and the comment says each call replaces it. The "prefix" suffix suggests per-certificate keys that don't exist, and someone might start concatenating IDs onto it. I'll rename it to PFX_PASSWORD_KEY.

I'm keeping the string value "pfx_password" exactly as it is. Changing it would orphan passwords already on devices, and getPfxPassword would quietly return "" from then on. The constant is private to the object, so no other code should reference it, though a quick search for the old name is worthwhile. A test should store a password and read it back. It should also check that a value written under the literal "pfx_password" key is still returned.